The beans that parse the resource ext JSON and the makeup detail manifests no longer match what the backend sends. The UI needs tile overlay colours for filters, beauty-face and makeup items. It also needs corner-mark colours, the beauty-face value type, and how a makeup's "none" entry should look. Effect gradient colours now arrive as RGB number triples, not strings. Detail manifest items carry a localized name, a v6 icon, string layer keys and numeric colours. Today these fields are dropped or fail to parse, so items show the wrong colours and labels.

Today FilterExtBean, BeautyFaceExtBean and ExtMakeupBean hold little more than the language bean and a few filter fields, so anything colour-related in the ext JSON is thrown away. EffectExtBean types graident_colors as a list of strings, but the adapter already indexes each entry as three 0–255 components, so it needs a list of integer lists. DetailManifestBean.ItemBean still describes an older shape: a string id and name, string colours, integer layers and an ext string. The payload we now get has icon_v6, a name object with zhHans and en, string layers and float colour arrays.

I will match the JSON key names exactly, snake_case included, rather than use nicer Kotlin names. The parser probably maps by field name, and renaming would need annotations on every field. Colours stay raw float lists, red, green, blue 0..255 and alpha 0..1. Turning them into Android ints is left to the views, which also decide what an empty list means. Lists default to empty and strings to "" so a missing key gives a usable default rather than null. The beauty-face value type goes in a small nested class, following the existing LanBean pattern.

Callers that read the old ItemBean fields (id, iconUrl, overlayColor, titleColor, ext, integer layers) must be updated. The first layer string becomes the entry's key. The effect adapter must use the nested gradient lists. A test should parse sample JSON for each bean and check the colour lists, the nested name and value fields, and that gradient triples come back as ints.